The remote-control command method in the vehicle service runs its own background job and has its own catch blocks for the start request. Every other API call shares one code path for that, so this one is a duplicate that can drift, for example in which error prefix a rejected or failed start reports. The start request should report errors exactly as the other calls do, and the result-polling loop should be easier to read on its own. What callers see must not change: success, failure, poll errors and timeouts should arrive as they do today.

Today the command method builds the body with vin, command and controlPwd, then hands one large lambda to `executor.execute`. Inside that lambda it posts to `/control/start` and handles errors itself. A `ServerReject` becomes `ACCOUNT_REJECT` plus the message. An `IOException` becomes `NETWORK_ERROR` plus the message. A `RuntimeException` is passed on with a null message. On success it reads the request serial and goes straight into a polling loop in the same lambda, nested two levels deep. The loop posts to `/control/result` until `RES_DONE`, any result other than `RES_RUNNING`, the `POLL_TIMEOUT_MS` deadline, or an interrupt.

Those three catch blocks are the same mapping the shared `run(callback, prefix, supplier)` helper is meant to own, so I will send the start request through `run` with `ACCOUNT_REJECT` as the prefix. Before I rely on that, I still need to check that `run` maps `IOException` to `NETWORK_ERROR` and runtime failures to a null message as the inline code does. If it differs, the start-step error text changes for callers and tests. The callback I pass to `run` sends errors straight to the caller's callback and starts polling on success.

The polling loop becomes its own private method taking vin, serial and the caller's callback. Its body stays as it is: same messages ("폴 오류", "폴링 중 오류", "제어 실패", "제어 시간 초과"), same sleep of `POLL_INTERVAL_MS`, and the interrupt flag is restored before reporting. The loop blocks on purpose, so it has to run on the worker thread and never on the main thread. I will write that down in a comment on the method. It only holds if `run` calls `onSuccess` synchronously on the executor thread and does not post to a handler, so I need to check that. If `run` posted to the main looper, `Thread.sleep` there would freeze the UI. I considered keeping `executor.execute` and only moving the loop into a method, but then the start-step error mapping would stay duplicated, and that duplication is the reason for this work.

The other callers are doing similar cleanup. The foreground service now folds its callbacks into a shared main-thread adapter, so callers see no change in how results arrive. Callers still get exactly one `onSuccess(Boolean.TRUE)` or one `onError` per command. The deadline is still measured from the first poll, not from the start request.

Tests should pin down the following. A rejected start reports the `ACCOUNT_REJECT` prefix. A network failure on start reports the network prefix. A start followed by running, then done, yields success. A result that is neither running nor done yields "제어 실패" with the server message. Staying in the running state past the deadline yields "제어 시간 초과". A test should also check that the callback fires once, and that it fires on the worker thread rather than the main thread.